The IME-sending method in DataChannel takes its selection bounds as parameters named just s and e, and its doc comment refers to them by those letters. Anyone reading the method signature, an IDE hint or the Javadoc has to guess what they mean. The parameters and the comment should say plainly that they are the selection start and selection end. Nothing sent over the wire should change.

Today sendImeData(podId, s, e, keyAction, keyCode, actionId, charSequence) sends its data in one of two formats, depending on mUsePb. In the protobuf branch, s and e go into setSelectionStart and setSelectionEnd on the IMEData builder. In the JSON branch they go in under the "selectionStart" and "selectionEnd" keys. The doc comment says "s and e are always sent," which only makes sense to someone who already knows the letters. I'll rename the parameters to selectionStart and selectionEnd, matching the field and key names they feed. I'll update the comment to use the same names.

This is the same kind of naming cleanup going on in the engine and manager classes at the same time (v to volume, map to mStreamInfoMap). Parameter names are not part of Java call sites, so callers need no change, and the serialized output stays identical. That includes the version value 3 and the rule that -1 means "absent" for keyCode, actionId and keyAction in the JSON form. The risk is a missed occurrence of s or e inside the method. The compiler would flag that, since the old names would no longer exist. An existing test of the JSON and protobuf payloads, if there is one, should still pass unchanged.